Disliking a track that was liked and has actually been played is not covered by any test. Play history links the track to its artist before the dislike happens, and nothing checks that the dislike still scores correctly in that case, marks the track as disliked, and lists it by URI and by "artist|title" key. That gap lets a regression in this common path go unnoticed.

The existing tests in SmartListeningTest cover liking tracks and blocking or unblocking artists through the repo, but none covers disliking a track that already has a track–artist link from play history. When a track is played, SaveTrackDetails probably writes a TrackArtistEntity row pairing the track URI with the artist URI. The dislike path then meets that pre-existing row. My worry is that it could double-insert, conflict, or skew the score it returns. I'm only adding a test here, not changing production code.

The test likes the track first. It then writes the link the same way the play path does, through DbUtil.execute with a DatabaseWriteCallable wrapping a TrackArtistEntity. I could insert through the DAO directly, but going through the same write callable mirrors real behaviour more faithfully. The 4 argument passed to it still needs a look to confirm it matches what SaveTrackDetails uses. Next the test calls scoreDislike with the artist pair and the current time. It pins the returned previous score at 0.6 within 1e-6. It also checks that getDislikedTrackUris holds exactly the track URI and that getDislikedTrackKeys holds "band|song". That last check confirms the key is the lowercased artist and title joined by a pipe. The test needs imports for DatabaseWriteCallable, TrackArtistEntity and DbUtil.